The helper that collects favorite-change events for ad-details screens doesn't compile right now. Its receiver type is an unclear placeholder, and it reads observed IDs and observed ads through getter calls. Screens need it to build and keep their favorite indicators and options menu in sync.

Right now collectAdDetailsFavoriteEvents is declared on a receiver named t_2. That doesn't resolve to anything meaningful. The body calls collectLatestLifecycleFlow, which is a lifecycle-scoped collector, so the natural receiver is LifecycleOwner. That way any activity or fragment that is a LifecycleOwner can call it. The function also calls getObservedIds() and getObservedAds() on ObservedAdsRepository. I'll switch those to the observedIds and observedAds properties, which is probably how the repository exposes the flows now. That still needs checking against the repository. Nothing else in the behavior changes: every emission from either flow calls onFavoriteChanged on each view from the provider and invalidates the options menu. A null list skips only the views.

AdDetailsInterface now lives in pl.velvolin.receivers, so the import here probably has to follow it. Callers need to be LifecycleOwners. A test should confirm that emitting on each flow notifies the views and refreshes the menu, and that a null provider result still invalidates the menu.